The filter popup in CommonDialog is hard to read. Its four option grids (tags, serial status, price, word count) use numbered locals such as rv1–rv4, list2–list4 and adapter2–adapter4. To tell which grid is which, a reader has to trace each number back to a layout id or a list of Chinese labels. I'd like these locals renamed so each one says what it holds. That will make later edits to the filter rows less error-prone. Behaviour, layout ids, labels and the selection strings handed back to callers must stay exactly as they are.

The popup-building method in CommonDialog finds four RecyclerViews by the ids R.id.rv1 through R.id.rv4 and stores them in locals with the same numbers. Each gets its own GridLayoutManager: five columns for the first three and three for the fourth. Three string lists, list2, list3 and list4, hold the status labels, the price labels and the word-count labels. Three adapters, adapter2, adapter3 and adapter4, render those lists with item_bianqian_fl. Each adapter's click listener toggles ztString, jgString or zsString between the tapped label and "" and then refreshes itself. The tag grid in rv1 gets one of two adapters, depending on whether the female or male tag list is used.

Nothing here is broken, but the numbering is the problem. Besides the comment in its click listener, the only link between adapter3 and "price" is that list3 happens to contain 免费 and 付费. A nearby comment already has to explain that the tag, status and price grids are five columns and the word-count grid is three, because the names give no hint. Someone adding a fifth filter row, or changing one of them, could easily wire list3 into adapter4 and never notice.

I'll rename by meaning. rv1 becomes rvTags, rv2 rvStatus, rv3 rvPrice and rv4 rvWordCount. The lists become statuses, prices and wordCounts. The adapters become statusAdapter, priceAdapter and wordCountAdapter. I'm keeping the tag adapters as adapter, since each lives in its own branch and is already unambiguous there. I considered going further: renaming the R.id.rv* layout ids, turning the ztString/jgString/zsString fields into something readable, or pulling the repeated single-select adapter into a helper. The layout ids belong to the XML, and other code may refer to them. The selection fields are probably read elsewhere in the class or by callers. A helper would change structure rather than just names. All three would widen a change that is meant to be a pure rename, so I'm leaving them. The gridLayoutManager1–3 locals stay too; each is used once right away, so its number does no harm.

Some references are easy to miss. Each click listener is an anonymous class that captures the final list and the adapter itself, calling statuses.get(position) and statusAdapter.notifyDataSetChanged() from inside. Every one of those captured references has to follow the rename, or the code won't compile. The same goes for rvTags.setAdapter in both the female and male branches. Because the captured locals stay final, the anonymous classes keep compiling.

The labels and their order don't change: 连载 and 完结; 免费 and 付费; and the four word-count ranges. zsString still holds the exact display label, as its comment promises callers. The column counts stay the same, and so do the empty-string convention and the female-over-male choice for the tag list. Nothing outside this method should need editing, because every renamed identifier is a method local. I'll still search the class to be sure no field shares these names and that no shadowing comes in.

There's no logic to test anew. What a check should pin down is that the rename changed nothing: the project compiles, and each grid is still bound to its own list and adapter. In practice that means opening the popup and confirming the status row shows the two status labels, the price row the two price labels, and the word-count row its four ranges in three columns. Tapping an entry should highlight it, tapping it again should clear it, and confirming should still pass back the same label strings as before.